The data-binding implementation classes for list items and fragments, including the package-selection card row, pick their text sizes through helper holders imported from an unnamed package (DimenIds, FontSizeDimens). Those holders are not a proper part of the app, so the binding code depends on something outside the project's own resource system. I want every one of these bindings to take its dimension IDs straight from the app's generated resources. The small/medium/default font-size mapping must stay exactly as it is today, so the move changes no visible text size.

Today the package-selection binding decides text sizes from two flags, adapterTypeFontSizeEqualsSmall and adapterTypeFontSizeEqualsMedium. For view 1 it gives textSizeXSmall, textSizeSmall or textSizeMedium, and for view 2 textSizeSmall, textSizeMedium or textSizeLarge. The intermediate "not small" values are computed only under their own dirty-flag bits (0x800 and 0x2000), and the final choice runs under 0x18. Every one of those IDs comes from DimenIds, which lives in a package called unnamed, and it is unclear what that holder is or why it exists. The app's R class is already imported in neighbouring bindings, and R.dimen holds identically named textSize entries, so the holder adds nothing and ties the bindings to an odd external dependency.

The fix is to swap each DimenIds.x for R.dimen.x and drop the import. I am not touching the ternaries, the dirty-flag checks or the split between cached "not small" values and the final assignment. One alternative would be to keep a single local constants class and point it at R.dimen, but that only keeps the indirection alive. Using R.dimen directly is what the rest of the data-binding code expects. I need to confirm that this file imports R, since other bindings in the set do. I also need to confirm that every name used exists under R.dimen: textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, and, elsewhere, textSizeXLarge and textSizeXXLarge.

The same rewrite applies to the history-plaque, guarantors and service-car receipt bindings. The guarantors binding uses FontSizeDimens rather than DimenIds, and the other affected files need the same treatment. When everything is converted, nothing should reference the unnamed package. A test should pin down the mapping. Set the type's font size to "small", to "medium" and to null, then check that views 1 and 2 resolve to the expected dimension pairs. Null must fall through to textSizeMedium and textSizeLarge.